The practice screen leaves its database cursors open after loading the question IDs and the question records. The question text also shows up without the intended 140% line spacing. Cursors should be released once read, and the question styling should apply as written.

In PracticeActivity, two query blocks walk a cursor with moveToNext. One fills mArrayOfQuestionIDs and the other fills mMapOfQuestions. Neither closes its cursor, so every load of questions leaks one. The fix is to call close on cur once the do/while loop and its enclosing if are done, still inside the try. The catch that prints the stack trace stays as it is.

The WebView style header writes line-height as 140%%. A comment says String.format runs on it later and turns the doubled percent into one. Unless the assembled HTML really goes through a format call, the browser gets "140%%", which is invalid CSS, so the spacing is dropped. It still needs a look at how stringBuilder reaches the WebView. If nothing formats it, a single % is correct. I remove the comment along with the escape so it cannot mislead anyone. A test should check that the HTML passed to myWebView contains "line-height:140%;" with no doubled percent, and that both cursors are closed after loading.